STRING and WSTRING declarations in IEC 61131 declaration sections do not get a usable declared type. A plain STRING or WSTRING with no length ends up with a null declared type. A length-qualified form such as STRING(10) builds a type specification that never becomes the variable's declared type. Extension variables that are declared with a string spec have the same problem, and they also ignore any initializer. Later stages then meet variables with no type and may crash instead of reporting a problem. Every string variable should carry a proper declared type, so that unsupported STRING use is refused cleanly with a problem report.

Right now resolveStringSpec builds a VariableExtension. When a parenthesised length is present, it sets a type specification from the length. Without a length, it sets nothing. It never sets the declaration type in either case, as the comment in the method admits. Both callers pass getDeclarationType() straight on. The var1List path hands it to assignDeclaration. The extension-variable path only calls setDeclaredType, so its initializer is dropped too. In both cases the variables end up typed null, and a consumer such as the binary compiler can fault on that null instead of rejecting STRING properly.

I want to fix this at both levels. For the bare STRING or WSTRING case, resolveStringSpec should resolve the keyword token through resolveTokenType and store the result as the declaration type. The length-qualified case is a genuinely anonymous type, so each caller should pass getTypeSpecification() to registerAnonymousType with its variable list and set the returned reference as the declaration type. That follows the way other anonymous type specs are handled here. I don't want to register the type inside resolveStringSpec, because the registered name comes from the first variable, and only the caller knows the variables. The extension path should also go through assignDeclaration, wrapping the single ExtensionVariable in a one-element Vector. It then gets its initializer like any other declaration, instead of the special-case setDeclaredType.

registerAnonymousType calls firstElement, which throws on an empty Vector. collectVariables could probably return an empty list, for example when parsing recovers after an error. A guard that returns null on an empty list avoids an exception there, and with no variables nothing is left to type. I need to update the method's doc comment to describe this contract instead of the throwing one. The comment in resolveStringSpec also needs rewording, because the declaration type is now set for the unparenthesised case.

A test should pin down that a declaration like S : STRING(10) reaching the compiler front end is refused with a reported problem rather than crashing. The test helper asserts on errors, so an AssertionError is the expected outcome. It would also be worth checking, probably in a parser-level test, that a plain STRING variable and a string-typed extension variable both end up with a non-null declared type, and that the extension variable keeps its initializer.